On a private profile, the kebab menu shows a tooltip that points the user to the settings screen. Its action should open that settings screen, so users can act on the message without hunting for it. Every other friend-connection status should behave as it does today.

Inside the `fragment.run` block, `KebabMenuItemClickListener` picks the balloon's listener by `FriendsConnectionStatus`. `PRIVATE` gets `TooltipAction(this, 2)` and everything else gets `DialogActionLambda(1, this)`. The message for `PRIVATE` names the settings screen, so the action should go there. The plainest way is a lambda that calls `findNavController().navigate(...)` with `R.id.settingsFragment`. I prefer that to reusing `TooltipAction` with a different mode number, because the destination is then clear at the call site.

With one branch a lambda and the other a `DialogActionLambda` instance, the `when` needs an explicit type. I declare it `() -> Any`, which probably matches what `DialogActionLambda` implements and what the balloon accepts. Both points still need a check. `findNavController()` throws if the fragment is not hosted in a NavHost. Also, `settingsFragment` must be reachable from this fragment's graph; both need confirming. I replace the `TooltipAction` import with the navigation import. A test should show that triggering the `PRIVATE` action navigates to `settingsFragment`, and that other statuses still use `DialogActionLambda(1, this)`.